The additional-pictures screen keeps the report session's current index in a field whose name suggests it is the accident step. It is actually used only to choose between the single-driver subtitle and the general subtitle. The field and its initialisation are confusing to read, and they should state what the value means. The screen's behaviour should not change. This is part of a broader naming cleanup across the accident screens.

Today `onCreate` sets `accidentStep` with a ternary that returns `ReportSession.getInstance().getCurrentIndex()` when it is non-zero and 0 otherwise. Both branches give the same value, so the expression is just the current index written in a roundabout way. The only reader is `initSubtitle`. It picks the mono-driver subtitle for indexes 0, 1 and 4 and the general subtitle for every other index. So the value works as a driver mode that decides the subtitle, not as a step counter, and the name `accidentStep` misleads anyone reading the class.

I'll rename the field to `driverMode` and assign `getCurrentIndex()` directly, dropping the ternary. Behaviour stays identical for every index, including 0. I considered a deeper change, such as an enum or named constants for 0, 1 and 4. I'm not doing that because I don't want to guess what each index means beyond what the existing comment says. The rename matches the other naming fixes happening alongside it.

A test should check that indexes 0, 1 and 4 give the mono-driver subtitle and that another index, for example 2, gives the general one.